The slide panels for membership card benefits and for the online list category filter use view-binding classes whose names and packages do not follow the project's layouts. The benefits panel uses a class under `app.binding`, and the filter panel uses one under a bare `databinding` package. Neither name can be traced to the layout it binds. Each panel should use a binding that lives in the app's own databinding package and is named after its layout file, as generated view bindings are. Panel behaviour must not change.

`BenefitsDetailSlideView` extends `BaseSlideView<BenefitsDetailBinding>`. Its `getViewBinding` inflates `R.layout.member_card_benefits_detail_slide_view` by hand. It looks up the dot indicator, rod, scroll view and `R.id.viewpager` with `ViewBindings.findChildViewById`, then builds a `BenefitsDetailBinding` from the root `ConstraintLayout` and those four views. Every other place in the class casts `getContentBinding()` to that type before reaching a view. `setAdapter` wires the pager and indicator. The initial-position setter adds a one-shot global layout listener that jumps the pager and then removes itself. The rod gets a click listener, and `TouchInterceptor` reads `scrollView.getScrollY()` to decide whether a downward drag should move the panel.

The trouble is naming and location, not behaviour. `app.binding.BenefitsDetailBinding` tells a reader nothing about which layout it binds. The filter panel has the same problem with `databinding.CategoryFilterBinding`. I'm giving both panels bindings in `com.renlefen.create.databinding`, named by the usual rule of layout name in PascalCase plus `Binding`. For the benefits panel that is `MemberCardBenefitsDetailSlideViewBinding`, and for the filter panel it is `OnlineListCategoryFilterSlideViewBinding`. Each binding has its own `inflate` and `bind`, so the layout-to-class link is written down in one place.

The new benefits binding takes the same constructor arguments in the same order: root, indicator, rod, scrollView, viewPager. That lets me keep `getViewBinding` as it is and only swap the type it returns. I could call the binding's static `inflate` instead, which would remove the duplicated lookup code. However, `bind` throws a `NullPointerException` naming the missing ID, and I still need to check what the hand-written path does when a view is missing. I'd rather keep this a pure type change and leave that cleanup for later. Keeping the code as it is also leaves the unclear short names alone: `dotIndicator.b(viewPager)` in `setAdapter` and `viewPager.e(position, false)` in the layout listener.

One thing needs real care. The binding's public field for the indicator is `indicator`, but `setAdapter` reaches for `dotIndicator`. I need to make sure every field this class reads exists on the new type with that exact name. That covers `rod`, `scrollView`, `viewPager` and the indicator accessor, and the same goes for `cancel`, `complete` and `categoryFilter` in the filter panel. Any mismatch has to be fixed before this builds. I also need to confirm that the indicator's declared type, `ScrollingPagerIndicator`, matches what the layout actually holds.

Beyond these two panels, every import of the old classes has to move, and the old classes should probably be deleted once nothing refers to them. I still need to search the project for other users of `BenefitsDetailBinding` and `CategoryFilterBinding`, including any code outside the views that casts `getContentBinding()`. `BaseSlideView`'s generic bound should be checked to confirm it accepts any `ViewBinding`.

Most of the checking here is compilation, but a few behaviours are worth pinning down in tests. Inflating the benefits panel should give a binding whose root is the `ConstraintLayout` and whose four child views are non-null. Setting an adapter should attach it to the pager and link the indicator. Setting the initial position should land the pager on that page after the first layout, with the listener removed afterwards. A downward drag should count as a panel drag only when the scroll view is at scroll Y 0. For the filter panel, the grid should use three columns and `getCategoryFilter` should still return the comma-joined selection.